The share-360-feedback flow is only tested on the happy path: we check that picking a colleague and tapping share posts the right employee and cycle id. Nothing covers what happens when the server refuses, for example with "Sharing is closed". In that case the user should see the server's message, and the feedback screen should stay open so they are not dropped out of it. That behaviour needs a regression test so a later refactor of the share dialog or the result handling cannot quietly close the screen on an error.

The existing test in SelfReviewAnd360Test walks the full flow. It opens a cycle via view_360, starts My360FeedbackActivity, taps share_feedback, taps the ChipsView mask to launch the contact picker and feeds back a Contact through receiveResult. It then taps share and inspects the JSON written to /performance/share-feedback. It never checks what the UI does with the response. Only the test file changes here, so the app is probably already expected to surface the error and stay put. My job is to pin that behaviour down, not to alter production code.

I reuse the same navigation steps so the test exercises the real dialog and picker path, not some shortcut. The difference is the stub. I serve "POST/performance/share-feedback.json" with a status of "error", a message of "Sharing is closed" and null data, which is the shape a refusal probably takes. The network call is asynchronous, so I can't assert right after the tap. I wait with waitUntil until ShadowToast.getLatestToast() is non-null and its view's text equals the server message. Matching the exact text makes sure I'm seeing the server-driven toast, not some generic one. That needs imports for Toast, ShadowToast and assertFalse.

The key assertion is that feedback.isFinishing() is false once the toast has appeared. Finishing the activity is the natural mistake, since the success path probably closes the screen. I assert it only after the toast so the response has definitely been handled. Casting toast.getView() to TextView assumes the app shows a plain text toast. If it uses a custom layout, that lookup would need adjusting, and I still need to confirm that.